The premium plan picker's click handler is built on the app's own result-consumer interface and activity-result wrapper types. The rest of the reactive code is moving to the standard RxJava consumer and plain Kotlin values, so this handler no longer matches what its click streams deliver or what the analytics helper expects. Tapping monthly, yearly or lifetime should still mark that plan and log the choice with the user's premium settings and the chosen plan type. It should do this against the same library types the other screens now use, so the handler keeps working once those custom types are gone.

Right now `PremiumOptionConsumer` implements `reactive.ResultConsumer`. Its `accept` switches on `optionIndex`: 0 is monthly, 1 is yearly, and anything else is lifetime. Each branch casts the incoming object to `ActivityResultWrapper` and never uses the result. It then null-checks the picker with `checkNotNullParameter` and fetches `FirebaseAnalytics` through `AnalyticsProvider`. If `premiumOptions` is set, it passes an `ActivityResultData` holding the settings and the `PremiumOptionType` to `RxSubscribeUtils.logPremiumOptionSelected`. If `premiumOptions` is null, it logs nothing and calls `throwUninitializedPropertyAccessException("premiumOptions")`.

The need comes from the wider move to plain RxJava and Kotlin types. Sibling handlers are being moved in the same way: `ResponseHandler`, the payment dialog's `ActionConsumer` and `LoginUserConsumer` all switch to `io.reactivex.functions.Consumer`, and the first two cast to `kotlin.Unit`. A click stream feeding this consumer probably emits `Unit`. If so, the old cast to `ActivityResultWrapper` would fail with `ClassCastException` the moment a plan is tapped. The custom wrapper pair for analytics is just a two-value tuple, so `kotlin.Pair` carries the same information.

I could keep the custom interfaces and add an adapter that converts between them and the RxJava ones. That would leave two parallel vocabularies for the same thing, and a click would still be typed as an "activity result", which misreads what the event is. Since the neighbouring handlers are switching outright, doing the same here keeps them consistent. The handler can then be passed straight to `subscribe` without wrapping.

I will keep the unused cast in all three branches, now to `Unit`. A wrong payload type should still fail loudly rather than silently logging a choice, and the comment in the monthly branch should say `Unit` instead of the wrapper. The null `premiumOptions` path stays exactly as it is: no logging, then the uninitialized-property error. The mapping of index to `MONTHLY_OPTION`, `YEARLY_OPTION` and `LIFETIME_OPTION` does not change. Any index other than 0 or 1 still falls to lifetime.

Outside this class, `RxSubscribeUtils.logPremiumOptionSelected` has to accept a `Pair` with the settings first and the plan type second. Its current signature still needs a look, because this class only compiles if it matches. The places in `BuyPremiumOptionsPickerLayout` that subscribe this consumer to the plan buttons must pass it where an RxJava `Consumer` is expected. I also need to check that those streams really emit `Unit`.

A test should cover each branch. For indexes 0 and 1, and for some other value such as 2, calling `accept` with `Unit` should log through `logPremiumOptionSelected` once. The logged pair should carry the picker's `premiumOptions` and the matching plan type. Calling `accept` with any other object should throw `ClassCastException` before anything is logged. With `premiumOptions` unset, the call should log nothing and surface the uninitialized-property exception naming "premiumOptions".